The generated view-binding classes, including the loyalty card consent review binding, look up their child views through an in-house helper whose name (WebKeyValueStore, and CacheStore in sibling bindings) says nothing about view lookup and whose argument order differs from the standard one. That makes these classes hard to read and tie to a helper that has nothing to do with them. They should use the standard AndroidX view-binding lookup, the same way across every binding, and behave as before: the same views found and the same missing-view failures.

Right now bind in HomeFragmentLoyaltycardConsentReviewBinding walks a labelled missingId block. For each child it first sets id to the resource constant, then calls WebKeyValueStore.findNestedView with the id first and rootView second. If the result is null it breaks out, leaving id pointing at the offending resource. That covers eleven views: the button container, the description, the primary button, the two check boxes, the two containers, the two text views, the scroll view and the title. The results go straight into typed locals with no cast, so the helper probably returns a generic view type that the compiler infers.

The trouble is the dependency, not the control flow. These binding classes already implement the AndroidX ViewBinding interface, yet for the lookup itself they reach into a viewutil package through a class whose name suggests a key-value store. The sibling bindings do the same through WebKeyValueStore or CacheStore, sometimes under findNestedView and sometimes under findChildViewById. All of them take the id first. The library's own ViewBindings.findChildViewById takes the root first, then the id. So every binding reads differently from what the view-binding tooling would emit, and anyone reading one has to go and check what the helper really does.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) at each site. I'm keeping the rest of the method as it is. I could have renamed the viewutil helper or wrapped it, but that keeps a private copy of behaviour the library already ships and still leaves the odd argument order. I'm also keeping the labelled-break structure and the per-view id assignment rather than reshaping the method, so the failure path that reports the missing id keeps receiving the right value. The library method is generic, so the locals still need no casts here. Other bindings that do cast stay as they are.

The edge case I care about is whether the two lookups search the same scope. As far as I know, the AndroidX method returns null when the root is not a ViewGroup, and otherwise searches through the root's children, so it does not match the root itself. None of the ids in this layout should be the root's own id, but I still need to confirm what findNestedView did for a non-ViewGroup root and for a root carrying the searched id. If it differed, the replacement would change which layouts bind. A view of the wrong type still surfaces as a ClassCastException at the assignment rather than taking the missing-id path.

The module needs the viewbinding artifact on its classpath. Since the class already implements ViewBinding, it probably is. The same migration is going through the other generated bindings in velriren, solmerix and rewards. Once none of them reference WebKeyValueStore or CacheStore for lookups, I need to check whether those helpers have other callers before deciding they can go. I shouldn't remove them blindly from this file's change.

A test should inflate the consent review layout and bind it, asserting that all eleven fields are non-null and are the expected view types. A second case should bind a root that lacks one id, for example consent_review_tnc_tv. It should check that binding fails, and that the failure after the missingId block, which is probably a NullPointerException, names that resource. That shows the id bookkeeping survived the swap.